The sliding menu gives no signal when the user opens it or goes back to the content. The launcher wants its sidebar, which lives in that menu, to refresh each time it is revealed and to react when it is hidden. Without a notification, the sidebar can't tell when it is on screen and may show stale content.

Today SlidingMenu tracks state only through mMenuShowing. showMenu sets it to true, makes mMenu visible and brings it to front. showContent clears the flag and hides mMenu with GONE. No one outside the class hears about either transition, so the launcher can only poll isMenuShowing. I'll add two small single-method interfaces, one for opened and one for closed, each with a setter. Separate listeners fit method references like the sidebar's shown and hidden callbacks better than one listener with two methods.

The opened callback needs care. At the moment showMenu runs, the menu has just gone from GONE to VISIBLE and hasn't been laid out. So I'll post the call to run after the next layout pass. I'll also re-check mMenuShowing inside the posted runnable, so a quick showContent before it runs doesn't fire a stale "opened". The closed callback can fire at once, and it fires even when mMenu is null. It also fires if showContent is called while the menu is already closed, and callers should probably check that. A test should pin down three things. Opened arrives only after the post. A show followed at once by a hide yields only "closed". A null listener is harmless.